IconView still looks up its default enabled and disabled colors and its borderless ripple background through separate wrapper holders in the config package, rather than through the app's generated resources. The component views should all draw on one consistent source for colors, attributes and styleables. Behavior must not change: an unset color still falls back to the enable/disable defaults, and the ripple still appears.

Right now IconView imports AttrRes and ColorRes from the config package. resolvedItemColor falls back to ColorRes.enable when itemColor is 0, and resolvedDisableColor falls back to ColorRes.disable when disableColor is 0. initView reads AttrRes.selectableItemBackgroundBorderless through obtainStyledAttributes, takes index 0 as the ripple drawable and then recycles the array. Sibling views such as ActionModeIconBar and RecordingButton are moving to R.styleable from the app's R class, so IconView should do the same. I'll replace both imports with jp.gr.java_conf.gibsonnishi.myvoicememo.R and use R.color.enable, R.color.disable and R.attr.selectableItemBackgroundBorderless. The KDoc that mentions ColorRes.enable gets updated too.

I don't want a local alias or a new constant layer, because that just puts back the indirection I'm removing. One thing to check is that R.attr.selectableItemBackgroundBorderless resolves to the appcompat attribute through the app's merged R class. Otherwise I'd need android.R.attr, and the ripple could silently come back null. The 0-means-unset rule stays as it is, so a transparent color still can't be picked. A test should check that a freshly built IconView uses the enable and disable colors, and that the ripple drawable is not null under an AppCompat theme. Other uses of AttrRes and ColorRes probably need the same update before those holders can go away.